On the order-detail screen, tapping 付款 on an unpaid order does nothing. Also, after cancelling or confirming receipt from this screen, the order list is told to refresh, but the detail screen keeps showing the old status. After deleting an order, the screen stays open on an order that no longer exists. Paying should open the same pay dialog the order list uses. Cancel and confirm should reload the details so the new status shows. Delete should close the screen.

Right now the click listener on tv_pay_orderitem has an empty onClick, so the pay button is dead. The three OrderView callbacks, onCancelOrderSuccess, onDeleteOrderSuccess and onCommitOrderSuccess, only post a "NOTIFY_ORDER" EventBusBundle. The comment on the first one even says this screen is not reloaded afterwards. The user is left looking at a stale status, or at a deleted order.

For paying I'll reuse PayDialogUtils from the zfbapi package, built with this activity and shown with orderId. That keeps one pay flow for both screens instead of writing a second dialog here. I'll update the class comment to mention it.

Cancel and confirm leave the order in place, so reloading with getOrderDetialInfo(orderId) is enough. That should refill the fields and probably reselect the button row for the new status. Delete removes the order, so a reload would fetch something that's gone; finish() is the right response. The EventBus post stays on all three paths so the list still refreshes.

The tests should pin down several things:
- After a delete, the order is gone on the server and the activity is finishing.
- After confirming receipt on the shipped order, the detail status text reads "待评价".
- After cancelling the unpaid order, the detail status text reads "已取消".
- Tapping pay on the unpaid order opens a dialog whose tv_money_paydialog shows "￥42.00", matching the screen's total.
- That dialog can be dismissed through tv_cancel_paydialog before the cancel flow continues.